Several handlers and lambda parameters in the start-order presenter have misleading or auto-generated names. The calculation handler is called `showServices` even though it shows an order calculation. The favorite-master check hands its result to a method simply named `response`. Subscribe lambdas use long names such as `calculateOrderResponseModelResponseModel` and `addCardResponseModelResponseModel`. This makes the presenter harder to read and easy to misunderstand. I want the names to say what each handler actually does and the lambda parameters to be short and consistent with the rest of the presenters. Behavior must not change.

In this presenter, `calculateOrder` subscribes to `mService.calculateOrder` and passes the result to a private method named `showServices`. That method checks `getSuccess()` and non-null data and then calls `mView.calculateOrder`, so nothing about it concerns services. `checkFavoriteMaster` sends its result to a private method called just `response`. From the call site, that name says nothing about which request it belongs to. The subscribe lambdas in `usePromoCode`, `addCard` and `checkPayment` take parameters whose names were derived from their types, for example `promoCodeModelResponseModel` and `responseCardResponseModelResponseModel`. These names are long and add no meaning.

I plan to rename `showServices` to `showCalculation` and `response` to `responseCheckFavoriteMaster`. That matches the existing `responseUsePromoCode`, `responseAddCard` and `responseCheckPayment` pattern in the same class. I will also rename every subscribe lambda parameter to `response`. I considered converting the lambdas to method references, the way `OrderStartPresenter` does with `this::showCalculation`. I am keeping the lambdas because the error branches in `addCard` and `checkPayment` are multi-statement blocks that still need to be lambdas. Changing only the names keeps the edit purely cosmetic and easy to review.

The renamed methods are private, so callers outside the class cannot break. I still need to search the class for other references to `showServices` or `response(`, such as a second call site. The lambda parameter `response` in `checkFavoriteMaster` no longer shares a name with the method it calls. That removes a confusing read where `response -> response(response)` looked like recursion. Related presenters get the same treatment: `OrderStartPresenter` also gets `showCalculation`, `PromoCodesPresenter` renames `responseAddBonus` to `responseAddPromoCode`, `OngoingPresenter` renames `showHistory` to `showOngoing`, and parameter names in the services are cleaned up too. The names should stay consistent across those files.

The behavior stays the same, and a test should confirm that. For `calculateOrder`, a response with success true and non-null data should reach `mView.calculateOrder`, and a failed flag or null data should take the else branch. For `checkFavoriteMaster`, a present true or false should reach `mView.checkFavoriteMaster`, and a null Boolean should count as failure. The throwable paths in `addCard` and `checkPayment` should still call both `showErrorToast` and `mView.hideAddCardButtonLoading()`.